The standby-time dialog keeps its input box in a field called etMachineName. That name looks like a copy from the machine-name dialog, and it misleads anyone reading or maintaining the code about what the field holds. The field should be named for the standby time it edits. The dialog's behaviour and its layout resource id should stay exactly as they are.

SetStandbyTimeDialog binds the EditText with id R.id.etMachineName through @BindView into a field also named etMachineName. The dialog fills it with PlatformManager's current standby time, selects all the text, and applies inputFilters and an EditChangedListener. On the positive button it parses the trimmed text with Integer.valueOf and passes it to advancedPresenter.setSystemStandbyTime. The field name is wrong for this dialog. I will rename only the Java field, to etStandbyTime, and update every use. I will not rename the layout id, because R.id.etMachineName probably lives in a layout file that other dialogs may share. Changing the id would mean editing XML and checking those other users, and this fix doesn't need that.

Because the binding goes through ButterKnife, the generated SetStandbyTimeDialog_ViewBinding assigns to the field by name. It has to assign target.etStandbyTime from R.id.etMachineName, carry the matching "field 'etStandbyTime'" message, and null that same field in unbind(). Otherwise the build breaks. A quick check is enough: open the dialog and confirm it still pre-fills the current standby time and saves the entered value.